The test helpers in PayTest are locked to one user. The login helper always signs in the seeded member with a fixed password, and the request helper is private. New screen tests for VIP orders, bookings and appointment lists need two things. They must log in as a different account, for example an admin. They must also make server calls themselves, for example to create an order, without repeating the login and request plumbing.

Today `login(Host)` starts an Activity, creates an `ApiClient`, and calls `ACCOUNT_LOGIN` with `SystemConfig.loginParams("member", "123456", "r", "t")`. It stores the resulting `LoginData` and then the `USER_INFO` profile in the "userinfo" `PreferenceStore`, the way LoginActivity does. The credentials are hard-coded. `call`, which wraps `client.request` and collects the `ResponseBody2` through an `AtomicReference`, is private. Other test classes such as VipOrderTest need `PayTest.call` to create an ALIPAY_ORDER directly.

I'll make `call` public and add an overload that takes account and password. The existing one-argument `login` will delegate to it with "member"/"123456", so current callers keep their behaviour. I prefer this to copying the login flow into each new test, because the sequence of saving tokens and then the profile has to stay the same as the app's. The "r" and "t" arguments stay fixed. A test should log in with a second seeded account, probably an admin, and check that `MyApp.loginData` and `MyApp.appConfig` reflect that account. That depends on the stub backend seeding such an account, which still needs a look.